The memory readout can show a used/total pair that does not match any real sample. The poller writes the total and free values while the Swing event thread reads them, so a label update can mix values from two different samples. The label should always show a consistent pair.

Right now the polling side of MemoryMonitor compares the new whole-megabyte total and free against _lastTotal and _lastFree. When either one differs, it writes both fields and queues itself with SwingUtilities.invokeLater. On the event thread, updateText reads _lastTotal twice, once to compute used and once for the label, and reads _lastFree once, all without any coordination. If a new sample lands in between those reads, the label can show a used value from one sample next to a total from another. That pair may never have been real, and used could even come out off against the total it is printed with. It is also probably unclear whether the plain fields are reliably seen across threads at all.

I'll make the pair atomic. The writer sets both fields inside synchronized(this), and updateText copies both into locals under the same lock. It then formats only from those locals, so used and the printed total always come from one sample. I prefer this to marking the fields volatile, because volatile would still let the two reads straddle an update. The change-detection comparison can stay outside the lock. A stale read there only causes an extra or skipped invokeLater, and the next poll corrects it. I am also keeping the lock tiny, and out of the setText and formatting work, so the event thread only ever waits on the poller for its two field writes. A test should check that the label's used value always equals total minus free for some sampled pair, even with concurrent updates.